The shared recycler adapter base class no longer builds against the rest of the project. Its list-diff callback does not implement the item-identity and content comparison methods under their proper names. Its out-of-range logging reaches the crash reporter through an accessor that is probably no longer there. Callers such as the section and editor view holders also expect to hand a coloring to any adapter through `setColoring`. Every adapter subclass needs this class to compile and behave correctly again.

Today the anonymous DiffUtil callback in the item-replacement path carries `@Override` methods named `a` and `b`. Those names are unclear. They probably do not match the callback's abstract `areItemsTheSame` and `areContentsTheSame`, so the class either fails to compile or never routes comparisons through the adapter. I rename both so they forward to the adapter's own `areItemsTheSame` and `areContentsTheSame`, with the old and new lists indexed as they are now. The out-of-bounds path logs through `CrashReporter.Companion.logMessage`. I switch it to `CrashReporter.instance.logMessage`, which I expect is how the reporter is exposed now. I still need to check its declaration.

For coloring, `setLayoutConfig(Coloring)` already exists, and `SectionViewHolder` and `GenericEditAdapter` call `setColoring`. I add `setColoring` as a final method that only delegates to `setLayoutConfig`, rather than renaming it. Renaming would break whatever still calls `setLayoutConfig`, and one path keeps the behaviour identical. A test should pin down that replacing the items produces change notifications that follow the subclass comparators. It should also check that `setColoring` leaves the same value as `setLayoutConfig`, and that an out-of-range position logs a message naming the class, position and size.